The body viewers in the transaction pane (XML, JSON, multipart and others) each build their tree tables on their own, so columns, type names, values and tree events are handled differently from one viewer to the next. We want one shared base for these tree tables, showing the node, its type and its value. The XML DOM viewer should move onto that base. It must keep its current behaviour: attributes listed before child nodes, a text-only element showing its text as its value, and subclass attribute filtering keeping indexes in step.

Today DOMTreeModel extends ObjectTreeTableModel and overrides getChild and getChildCount directly. Those names are the same ones the Swing TreeModel interface uses. A new shared base is coming, and the JSON and multipart models use it too. It implements TreeTableModel with Name/Type/Value columns. Its public getChild, getChildCount, isLeaf and getIndexOfChild all delegate to two abstract hooks, getChildNode and getChildNodeCount. If DOMTreeModel kept overriding getChild, it would skip the hook and leave the abstract methods unimplemented. So the DOM model has to supply its logic under the hook names instead.

I could keep ObjectTreeTableModel and layer on top of it. But the shared base owns the interface methods and funnels them through the hooks, so every viewer gets the same leaf test, index lookup and event firing. That works best if subclasses only provide children, type name and value. For the DOM model this means a change of superclass and two method renames. The bodies stay as they are: the Attr case still has no tree structure, and the Element case still hides a lone Text child (which includes CDATA) when there are no attributes. Comments that mention getChild and getChildCount, in the value logic and in the filterAttributes javadoc, need to name the new hooks. Any subclass of DOMTreeModel that overrides getChild or getChildCount probably needs the same rename, and that still needs a look.

A test should pin the child order, with attributes before child nodes. It should check that an element with one text or CDATA child and no attributes is a leaf whose value is that text, and that getIndexOfChild agrees with getChild when filterAttributes removes entries.